The address edit screen reads its data through a store-location model whose field names have nothing to do with addresses. The address id sits in the store phone field, the contact phone in the store image, the contact name in the store remark, and the contact's gender in an "enabled" flag that this screen treats as "is default". Latitude and longitude are also read swapped. The same model feeds the address lists and the order payment screen, so every reader has to know these mappings. The model and this screen should name an address's parts for what they are, with coordinates read straight.

Today fillViews copies an address out of a StoreLocation by convention rather than by meaning. getStorePhone gives the address id, getStoreImage the phone, getStoreRemark the contact name, getStoreName and getStoreAddress the address name and detail, and isEnabled a boolean. A comment explains that the list keeps latitude and longitude swapped, so this screen swaps them back when reading. The radio group is held as defaultGroup and its state as isDefault, with radioYes checked when the flag is true.

The boolean is not a "default address" flag. PersonAdapter, MemberAdapter and PayIndentActivity.setAddress all turn the same isEnabled value into the label 男 or 女, so it is the contact's gender. This screen is the only place that calls it a default, and it writes that meaning back through the listener. The store naming is the root cause, and the swap comment shows how easily the fields get misread.

I'm reshaping StoreLocation around what it actually carries: addressId, addressName, addressDetail, realName, phone, male, latitude and longitude. I'm not adding a second address class and translating from the store type. Every current user already treats StoreLocation as an address, and a translation layer would keep the confusing store names alive in one more place. On this screen, defaultGroup becomes sexGroup and isDefault becomes male. The view id default_radio_group, radioYes and radioNo stay as they are, so the layout doesn't need to change. radioYes maps to male, matching the 男 label the adapters show for true. fillViews now reads getLatitude into latitude and getLongitude into longitude, with no swap.

Dropping the swap is the risky part. It is only correct if whatever fills StoreLocation from the server response stores each coordinate in its own field. That parsing code, and the place that sends latitude and longitude back when saving, still need a look so coordinates are not flipped once in transit and never flipped back. The `male = true` initial value keeps the old `isDefault = true` starting state for a new address. The adapters and PayIndentActivity move to the new getters in the same pass, since the old accessors go away.

A test should build a StoreLocation with distinct values in every field, open the edit screen with it, and check several things: the name, address, detail and phone inputs; that radioYes is checked when male is true and radioNo when it is false; and that the stored latitude and longitude match what went in, not each other's values. Flipping the radio group should update male and nothing else.